The registration bottom sheet has fallen behind its view model. The view model is now built by Hilt on a new presenter base and uses standalone event types. The sheet still extends the old compose bottom-sheet base, renders the old screen composable, and matches on event classes nested under `RegistrationEvent`, including the `Link` enum. It also observes a dropdown stream and a single-event effect that no longer match what the view model emits. The sheet should get its view model from Hilt and react to the current events: open links and dialogs, show the pickers, dismiss, report errors, and clear focus.

Right now the sheet extends `BaseComposeBottomSheet`, gets `RegistrationViewModel` through `by viewModels()`, and renders `RegistrationScreen`. In `onViewCreated` it observes `eventQueue` and branches on `RegistrationEvent.ShowLink`, `FieldEmail`, `CountryCodeEvent`, `Dismiss`, `ShowDateOfBirthPicker` and `CountryPickerEvent`. It also observes `dropdownEvents` and forwards each one to `onDropdownSelected`. Inside the composable, a `SingleEventEffect` with no explicit source waits for `RegistrationEvent.FlowModuleHolder`, then drops focus and hides the text toolbar. `openLink` maps `RegistrationEvent.Link` values to web links, and for SSN and DATA it opens a dialog instead.

The need comes from the view model. It is now `@HiltViewModel` with an `@Inject` constructor and extends `ScreenPresenter` instead of `ReduxViewModel`. A Hilt view model obtained through `viewModels()` needs a Hilt-aware host, so the sheet moves onto `BaseHiltFragment`. The event types have also moved out of the sealed parent. `FieldEmail`, `CountryCodeEvent` and `CountryPickerEvent` are now top-level `DialogEvent`s, and focus clearing is a plain `ClearFocus` data object instead of a `FlowModuleHolder` class. The link enum is now `TermsSection`. Every branch, and the signature of `openLink`, has to follow these names.

I could keep a thin adapter in the view model that re-wraps events into the old nested shapes. That would leave two vocabularies for the same events, so I'd rather match the new types directly. For the one-shot effect, I pass `viewModel.resetEvents` to `SingleEventEffect` explicitly. That makes the source of focus-clearing events visible at the call site instead of relying on whatever default the helper used. `ClearFocus` is an object, so it is matched by equality rather than with `is`. The dismiss branch matches `Dismiss.INSTANCE`. That form is unusual for Kotlin and I'm not sure why it's needed, so how `Dismiss` is declared still needs a look. The dropdown stream no longer exists in this shape. The view model exposes `eventsOne`, and its events now go to `showError`. I need to confirm that `showError` takes that event type and that nothing else still calls `onDropdownSelected`.

There are a few edge cases. The early `return` for SSN and DATA must survive so those two still skip `openUrl`. The `when` over `eventQueue` is a statement, so a missing branch won't be flagged. I'll compare it against everything that can reach that queue, including `AliasSuggestionClick`, which is still a `RegistrationEvent` but should go to the view model rather than here. I'm keeping the `rememberUpdatedState` wrappers for the focus manager and toolbar, so a recomposition doesn't restart the effect. I also keep observing with `viewLifecycleOwner`, so handlers don't fire after the view is destroyed.

Other things have to change too. `BaseHiltFragment` must still offer `renderBody`, the header override and `dismiss()`. Those came from the bottom-sheet base before, so this needs checking. Hilt needs bindings for the constructor's dependencies, such as `FieldValidationRepository` and the `MutableSharedFlow<ConnectionState>`. Any hand-written factory for the old constructor probably goes away. `RegistrationView` has to exist with the same `(state, onEvent)` shape that `RegistrationScreen` had.

Tests should pin down the following. Each `TermsSection` value maps to the right URL, or to the error or info dialog for SSN and DATA. Each queue event opens the matching sheet or picker, and dismiss closes the sheet. An item on `eventsOne` shows an error. Emitting `ClearFocus` on `resetEvents` clears focus exactly once.